The UserRepository methods that add and remove favorites are named sendCode and verifyCode, and their parameters are named mobile and projectId. This makes every collect/uncollect call site misleading to read and maintain. The names should say what the methods actually do: collect or uncollect a content target.

In ArticleDetailActivity, addCollection calls UserRepository.sendCode and removeCollection calls verifyCode. Each passes ContentTypeEnum.ARTICLE's type name and collectionStatus.getId(). Inside UserRepository, those methods forward the values to userApi.collectTarget and userApi.cancelCollectTarget, labelled mobile and projectId. So the names look like SMS verification code, but the behavior is favoriting. I'm renaming them to collectTarget and cancelCollectTarget, which mirror the UserApi endpoints, and renaming the parameters to targetType and targetId. Signatures and callback types, OnSimpleResultCallback and OnDoneCallback, stay as they are. I'm choosing a clean rename over keeping deprecated aliases so that no misleading entry point remains.

Every caller has to move in the same step: this activity, TeaDetailWebViewActivity, CourseDetailActivity, CollectionPresenter, ArticleListPresenter, and PostDetailViewModel. The comments that mention the old names also need updating. Behavior should stay identical, so a test should pin down that article collect and uncollect still hit the same endpoints with the same type and id.